Our Function0 lambda classes extend a base class called LambdaBase, but it is imported from several different packages (common, app, app.icons, X). Nothing guarantees these are the same type. They should share the standard Kotlin lambda base, so arity and runtime behaviour stay consistent.

AsS44S0100100_20 extends LambdaBase, imported from common, and implements Function0, with $t choosing which body invoke() runs. Its siblings import LambdaBase from common, app, app.icons or X. I don't know if those are really one class or several lookalikes. Many of these classes already sit in kotlin.jvm.internal, and their shape is a Kotlin lambda: a Function0 on a lambda superclass. So the natural parent is kotlin.jvm.internal.Lambda. I am not adding yet another shared base in one of the app packages, because that would keep the split. Here it means swapping the import and the superclass. The fields $t, l0 and j1 and the body of invoke() stay as they are.

Lambda takes an arity in its constructor. Each constructor probably needs to pass 0 for a Function0, and I still need to check that. Every other LambdaBase subclass needs the same edit. A few of those files also pull StringBuilderUtils from a different package, so their imports need a look too. A test should check that each class is a Lambda with arity 0 and that invoke() gives the same result for each $t value.